The parameter name in SearchGirlsActivity.openProfile is misspelled as "selcetedProfile". That is distracting when reading or searching the code. It should be spelled correctly. This belongs with a wider cleanup of misspelled and misleading names across the app, and nothing observable should change.

Right now openProfile takes a JSONObject named selcetedProfile. It serializes it with toString and passes it under the CURRENT_PROFILE extra in an Intent for ProfileActivity. It then pushes this activity onto CallConfig.activityStack and calls AdManager.showRandomFullscreenAd. The only problem is the typo in the parameter name. Renaming it to selectedProfile touches just the signature and the single use inside the method. Java parameter names don't appear in the method signature callers see, so nothing else needs to change.

The same sweep fixes other names in other files. In SplashActivity, isSucess becomes isSuccess, and tabName becomes baseUrl because it actually holds the BASE_URL preference. In TrendingAppAdapter, the constructor argument nativeAdType becomes listType and an unused LayoutInflater lookup is dropped. Behaviour stays identical, so no new test is needed. At most, a check that ProfileActivity still receives CURRENT_PROFILE as before.